In the essential apps screen, pausing or cancelling a download can update the wrong list. The row is written back into both the classify list and the necessary list at the same position, so the other list gets a wrong entry. Also, the bulk action over the download list crashes or misbehaves for finished downloads, because their md5 code is treated as a number. Each update should touch only the list that owns the entry, and finished entries should be handled without parsing md5Code.

In the two stop branches of the click handling, after cacheHelper.stop(downloadEntity.getId()), the code calls setItem(pos, downloadEntity) on classifyAdapter and then on necessaryAdapter, whenever each is non-null. The position belongs to just one list, so the other adapter's row at that index is overwritten with an unrelated entity, or the index may be out of range there. I want to send the update only to the adapter whose data holds the entity. I check classifyAdapter.getData() for null and then use contains(downloadEntity). If the entity is not in that list, I fall back to necessaryAdapter. contains depends on DownloadEntity's equals, which probably means reference or id equality, and that still needs a look. Looking up an index per adapter would also work, but the existing pos is already the right index for the owning list, so a membership check is enough.

The bulk loop over datas calls buttonClick with the state as the tag for unfinished rows. For STATE_COMPLETE rows it passes Integer.parseInt(md5Code). An md5 string is hex and generally not a parseable int, so this throws NumberFormatException. I pass -1 for finished rows and keep the empty-md5Code skip. I also reword the comment so it says the md5Code picks the action. I still need to confirm that buttonClick treats -1 as "decide from md5Code" and does not clash with a real state value.

Tests should cover two cases. First, pausing an item in either list changes only that list. Second, a bulk run with a completed entry whose md5Code is non-numeric no longer crashes.